The "switch unit" test in the More menu tests fakes its precondition. It sets the geofence-any-unit flag directly in GlobalData and grants the location permission by hand, claiming that is what MyWork's home-unit check would leave behind. That claim is never exercised. Now that MyWork's own sign-in, with its home-unit fence check, can be driven in tests, this test should reach that state through a real sign-in at the store. It should not rely on poked settings.

Right now mapsForUnit102 sets GlobalData.GEO_FENCE_ANY_UNIT to true and grants ACCESS_FINE_LOCATION on the application's shadow. Only then does it open the unit row in the More menu and wait for SwitchUnitActivity's list to show two units. The doc comment admits this imitates what the MyWork login's home-unit check does when the server asks for it. The imitation can drift from the real behaviour, and it hides whether the sign-in actually leaves the flag set. The other test helpers now offer a signed-in path: MyWork.signedInAtTheStore opens the landing after MyWork's own sign-in from the Incoming shortcut, with a fix inside the home unit's fence. The permission grant happens inside signIn. So I can replace both manual steps with one call that reassigns mywork and refreshes token through AppUtils.getAuthToken. The token has to be refreshed because the sign-in probably creates a new session, and later assertions likely check it.

That sign-in starts LocationService on the way. I also clear the started services on the shadow. Otherwise a later check that the switch to unit 0102 starts or does not start LocationService would pick up the one from sign-in. The Manifest and GlobalData imports are no longer needed. The test should still pin down that the new unit's fence comes from the server and that MapsActivity checks a fix, now reached through the real home-unit check.